The help panel's listener is hard to follow. Its dialog type is called PauseDialog2 even though it is a controls help dialog, and closing it calls LevelScreen.showDialog, which reads as showing the dialog when the intent is to remove it. Names should say what the code does so the level screen's dialog flow can be maintained.

Today HelpPanelListener holds a PauseDialog2 in a field named pauseDialog. On event type 1 it calls screen.closeHelp() and then LevelScreen.showDialog(pauseDialog). In context this dismisses the help dialog, so the name showDialog says the opposite of what happens. The same call appears in MessageCloseListener, HintCloseListener, FailedDialogListener and IntroPanelListener, and each of them uses it to close a dialog. The dialog class itself builds a 504×316 panel with a close button that fires event 1, which makes it a controls help dialog and not a pause dialog.

I rename the class to ControlsHelpDialog and the field to helpDialog. The call becomes LevelScreen.removeDialog, and I do the same in the other listeners and in LevelScreen's helpPanel field so everything still compiles. Behaviour does not change, because event type 1 still runs closeHelp() and then dismisses the dialog. A check should confirm that the help dialog's close button removes the dialog and that the game stays in its post-help state.